The home screen's delivery effect, which fires the "delivered" callback, still works with the old payment-status model (PaymentStatus and PaymentStatusCode). The rest of the app now passes orders around as Order with an OrderStatus. Because of that, the effect no longer fits the callers that hand it an order. It should take an order directly and react to its status in the same way it does today. The callback must still run for paid, delivering and delivered orders, and never for a null order or a null status.

DeliveryEffect holds a PaymentStatus item and an onDelivered callback. In its second case it reads item.status. The callback is invoked only when the item and its status are non-null and the status is PAID, DELIVERING, or the local deliveredCode constant, which is DELIVERED. Other code, such as the support composables and the new payment screens, now passes around app.domain.Order and reads an OrderStatus from its status field. So the old type here is the mismatch. The effect's field, constructor parameter and local variables need to switch to Order and OrderStatus. The imports change too.

I'm keeping this a straight type swap. I'm not changing the logic, because OrderStatus provides PAID, DELIVERING and DELIVERED under the same names, and Order exposes status just like the old type did. I'll leave the local named paymentStatus and the kind switch alone so the change stays small. Renaming them can come later. Every place that constructs DeliveryEffect has to pass an Order now. The compose helpers that import it probably need a look to confirm they pass the right object. A test should check three things. First, onDelivered fires for PAID, DELIVERING and DELIVERED. Second, it does not fire for other statuses such as PAYMENT_FAILED. Third, neither a null order nor an order with a null status calls it.